The rating screen no longer builds against the current shared pieces. Collecting the start/stop state with no starting value fails, and the D-pad focus controller is built with parameters it no longer takes. Back presses on the screen should still close it, and the first frame should draw without waiting for the presenter to emit.

Today ScreenContent collects OnStartStopScreenState with a bare collectAsState(). That call probably needs the flow to be a StateFlow. The flow that ofType returns probably is not one, and the call fails. The sibling RecommendationRateScreenState is already collected with a default value. So I seed this one the same way with OnStartStopScreenState(0, 0). The same fix belongs in PopupLeaveScreen and GenresScreen so they stay consistent. Until real state arrives, all three screens draw from that zeroed state, and I should check that zero is harmless there.

In Screen, the remembered DpadFocusController is built with coroutineScope, initialFocus, onDpadFocused, onFocusEnter, onFocusExit and withNavigation. Those names no longer match its constructor, which now takes mScope, focusManager and onBackPressed. The old onDpadFocused callback was only ever used to send BackEvent, so onBackPressed is the natural place for it. I also update the comment. A test should check that a back press fires BackEvent exactly once, and that the screen draws before any state is emitted.